The search task in this class uses confusing local names. The fetched results page is held in a variable called `ytJourney`, and the two catch blocks use long `localIOException`/`localJSONException` names. Both make the method harder to read and maintain. Give them plain, conventional names, and leave the search behaviour exactly as it is.

Today the method fetches the search results page with `AppHelper.fetchPage` and stores it in `ytJourney`. That name says nothing about what the variable holds. When the value is non-null it goes into a form body under the "content" key and is posted to a URL built from a base64-decoded string. I'm not decoding that string, because it isn't part of this change. IOException and JSONException are caught separately, and each just prints its stack trace. I'll rename `ytJourney` to `page` at its declaration, its null check and its use in the `FormBody.Builder`, and rename both exception variables to `e`. The two catches sit in separate blocks, so reusing `e` causes no scope clash.

This is a pure rename inside one method, so I'm not merging the catches into a multi-catch or changing the null handling. The existing comments about an empty list being published on failure stay true and stay in place. Nothing outside the method should reference these locals. Existing search tests, if there are any, should pass unchanged, and compiling the file is the main check.